When someone opens a shared WeChat team card and no join screen is open yet, the new TeamJoinActivity receives a JSON snapshot of the team built from the card lookup. The join page should instead be given the team id and load the team itself, so it shows current team details.

Today, when the team.info lookup returns, onNext copies the TeamInfo into a Team. If a screen is already open to receive it, the Team is posted there. If not, the code starts MainActivity when the activity stack is empty and then launches TeamJoinActivity with the "str" extra set to JSON.toJSONString(mTeam). The join page therefore depends on whatever fields this copy happens to fill in. I want TeamJoinActivity to get only the team id and fetch the team on its own. That gives the page one way to get its data instead of two.

The fix here is small. "str" carries mTeam.getTeamid() instead of the JSON, and the comment above the copy gets updated. The posting branch keeps the full Team. TeamJoinActivity probably has to change to read the id from "str" and load the team, so I still need to check that page and any other place that starts it with JSON. WeChatCardTest should check that the card opens TeamJoinActivity and that the page's name view ends up showing the team name once loading finishes. Parsing "str" as JSON should no longer be part of the test.